In the sign-in calendar grid, cells sometimes look wrong after the list scrolls or refreshes. A normal day can appear with the special box-day text colour, or with its gold number hidden and the number image showing in its place. This happens because those cells once displayed a box day at positions 6, 13, 20 or 27. Every cell should show only its own state: the default day colour, with the number text visible and the image hidden. The box styling should appear only where it applies.

In `convert`, the adapter sets the typeface, day text and gold number, and then applies state-specific styling. The branch for layout positions 6, 13, 20 and 27 recolours `tv_day` with `sign_specail`, hides `tv_num` and shows `iv_num`. Nothing resets those three properties on the other paths. The existing comment even says that only this branch changes the visibilities. Because `BaseQuickAdapter` recycles views, a holder that once rendered an unsigned box cell keeps the special colour and the swapped visibilities when it is rebound to an ordinary day.

My fix is to reset these properties to their defaults at the top of `convert`, before any branch runs, so each branch only needs to override them. The visibilities are easy: `tv_num` VISIBLE and `iv_num` GONE. The colour is harder, because the default comes from the layout, and I'd rather not hard-code a colour resource that might drift from the XML. So the first time a view is bound, I capture `tvDay.getTextColors()` in a view tag keyed by `R.id.tv_day`, and on every bind I restore from that tag. The first bind always sees the inflated state, so the captured `ColorStateList` is the layout default. I also reword the comment so it states the new contract.

Other branches in `convert`, such as the "today" override, may set their own colours or icons. I still need to check that each one sets whatever it changes, since `iv_icon` is not reset here. A test should bind a holder at a box position, then rebind it at a normal position. It should assert that `tv_day` has the original colour, that `tv_num` is visible and that `iv_num` is gone.